Several remote task operations in TaskService record the wrong thing. Two update calls are logged as suspend operations even though they are audit-type actions. Submitting a self-evaluation overwrites the boss evaluation field. Adding a daily report always returns null to the caller, not the report. These should be fixed so task history, evaluations and report creation behave correctly for clients.

Two methods fill a params map (one with Rate and the remark field, the other with KeyEvent and ConfirmEffort) and pass it to taskEntityService.updateData. Both pass Config.op_suspend as the operation type, which looks like a copy-paste from the suspend path. These are audit steps, so each should pass Config.op_audit. That way the operation log records the right action, and any operation-specific handling behind updateData sees the right kind. In the self-evaluation method, the code checks the selfEval name and looks up its id through DBDataConstants.getTaskEvalIdByName. It then calls setBossEvaId, which quietly overwrites the boss's rating and never sets the self rating. It should call setSelfEvaId.

The daily report method builds and saves a report, then returns null. The caller can't get the result, so it should return report. Along with this, the transform that builds the report should set the creator id from the remote object's creator field. Otherwise the returned report lacks its creator. Tests should check four things: both audit calls reach updateData with op_audit, self-eval leaves the boss eval id alone, the add-report call returns a non-null report, and that report's creator id is set.